Several comments in LocalStore still carry "issue N:" prefixes, such as issue 4, 5 and 10. They point readers to tracker entries that say nothing to someone maintaining the code. The comments should keep their plain Chinese descriptions and drop the issue references, so that they stay meaningful by themselves.

LocalStore wraps the SharedPreferences reads and writes for the app. Some of its comments are prefixed with issue numbers. The one above setVisitsSuccessful is one example, and the section separators for the bookshelf (书架) block and the Q币卡充值 block are two more. Those numbers only mean something to whoever tracked the original work, so the comment text is what readers actually need. I'm stripping the "issue N:" prefix and leaving the rest of each comment intact, keeping the "// ---- ... ----" separator shape so the sections still stand out.

This is comment-only. No keys like "visits_successful" or "uptime" change, and neither do the commit() calls or the method signatures, so behaviour stays identical and there is nothing new to test. Other files probably carry the same kind of prefix, and I should sweep them for consistency. Compiling is the only check needed.